The XMLBeans document interfaces for the registry web service look up their schema types by handle names. Those names no longer match the compiled type system, so resolving the type for cercaAssentamentsHistResponse and related documents fails, and the services cannot parse or build messages. The interfaces need to point at handles that exist in the current compiled schema.

Each document interface sets a static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s941015EB85FEEBEC857CC68DDAB27AC7. It then calls resolveHandle with a name such as cercaassentamentshistresponse3c16doctype for the document and cercaassentamentshistresponse8b51elemtype for the nested element. The hex part of each handle is generated when the schema is compiled. The schema has been compiled again under the same system name, so the old suffixes probably resolve to nothing, and the type initialisation breaks. I am updating only the handle strings, to cercaassentamentshistresponse94fbdoctype and cercaassentamentshistresponsee436elemtype. The system name and the accessor declarations stay as they are.

The fix is mechanical, but it has to be complete. The other document interfaces compiled into the same system need the same change, including CercaAssentamentsHist, CercaAssentamentsResponse, ConsultaAssentaments, BaixaAssentament, EsPresortida and the NumsRegistre and NumExpInfoRetorn documents. Every new handle should be checked against the index of the compiled type system. A useful test loads each interface's type field and asserts that it is non-null. It should also round-trip a sample cercaAssentamentsHistResponse through Factory.parse, if a Factory exists.